The project casts the result of every findViewById call explicitly, for example (AdView), (Button), (CustomEditText) and (Toolbar). This is across activities, fragments and tests. The casts are noise. They add clutter that lint flags as redundant and make view lookups harder to read. We want the lookups written without the redundant casts and the behaviour left unchanged, so the codebase reads consistently and the warnings go away.

In SettingsActivity, the AdView lookup and the dialog views in enterLinkPopup and enterTitlePopUp all wrap findViewById in a cast to the declared type. With a generic findViewById that returns <T extends View> T, the compiler infers T from the assignment target. The casts therefore add nothing. I drop them and keep every field and local type as is, so adView stays an AdView and linkEdit and titleEdit stay CustomEditText. The resolved views and runtime behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment. I'm not trying to guard that case, only to remove redundancy.

The cleanup only makes sense if it is applied everywhere. AboutFragment, SetUpAppActivity, ConfirmationActivity, ToolBarActivity, NavigationActivity and HomeFragment get the same treatment, as does the Toolbar lookup in MainScreensTest. One case needs care: where the result is used inline rather than assigned, as in ((TextView) nav.findViewById(R.id.tool_title)).getText(), there is no target type for inference. That cast has to stay. No new test is needed. The existing MainScreensTest checks the toolbar title, the webview load and the toolbar button click, and it should pass unchanged, which shows the lookups still resolve the same views.